The SQLite helper for the "payss" table is hard to read and inconsistent. The table-name constant uses a mixed-case name that breaks the usual all-caps convention for static final constants. A local holding the create statement is named the same odd way. The update method writes the title and author by raw string literals, while the add method uses the column-name constants. I want the naming tidied and the column references made consistent, so that a future rename of a column or table only has to happen in one place. Behaviour and the database schema must stay exactly the same.

The helper keeps the table name in a private static final field called TABLE_paysS. It is half upper case and half lower case, which makes it look like a typo next to KEY_ID, KEY_TITLE and KEY_AUTHOR. Every operation reads that field: onCreate and onUpgrade use it in their DROP TABLE IF EXISTS, and it is passed to insert, query, the SELECT * query in getAllpayss, update and delete. Inside onCreate, the create statement sits in a local called CREATE_pays_TABLE, which has the same mixed-case problem.

Naming is not the only issue. updatePays fills its ContentValues with the literals "title" and "author", while the add method fills the same columns through KEY_TITLE and KEY_AUTHOR. Today both sets of values match, so nothing is broken. Still, two separate sources for the same column names means a future rename could update one path and silently miss the other. Updates would then write to a column that no longer exists.

My plan is a pure rename. TABLE_paysS becomes TABLE_PAYSS and CREATE_pays_TABLE becomes CREATE_PAYS_TABLE. In the update method I swap the two literals for KEY_TITLE and KEY_AUTHOR. The string value "payss" stays unchanged, because changing it would rename the table on disk. Existing installs would then lose their data or need an upgrade path, and none of that is wanted. I could also make the CREATE TABLE string use the constants instead of its hard-coded "payss", "id", "title" and "author". It is tempting, but it reshapes a SQL literal, and I want to keep this change mechanical and easy to review. I leave it alone for now.

The field is private, so it should not be referenced outside the class, but I still need to find every use inside it. The uses are the DROP in onCreate and onUpgrade, the insert, the single-row query, getAllpayss, the update and the delete. If one is missed, the compiler catches it, since the old name will no longer resolve. That makes the rename low-risk. The local in onCreate is used in only one place, the execSQL right after it.

On edge cases, nothing about runtime behaviour should move. The table name, column names, version handling, the id = ? selection and the close calls all stay as they are. The return value of update still counts the changed rows. The existing comments about getAllpayss leaving the connection open and delete ignoring title and author still hold, and I keep them. I am not touching the method names getAllpayss or updatePays, because other code may call them.

A test should pin down that behaviour is unchanged. Create the helper against a fresh database, add a Pays, then read it back by id and check title and author. Update it and confirm the return value is 1, then check that the new title and author come back through the single-row query. Updating a missing id should return 0. Deleting the row should leave getAllpayss empty. Upgrading with a bumped version should still drop and recreate the table.